Every method parameter on the `TypeNavigator` interface has a positional placeholder name such as `p0` or `p1`. Anyone implementing the interface, or reading its javadoc or IDE hints, has to guess what each argument means. This is worst for two-argument methods like `isSubtype`, `overrides`, `getField` and `findNestedClass`, where the order matters. The parameters should get descriptive names that match the T/C/F/M roles the interface documents, so the contract reads on its own. Method names, type parameters, return types and argument order must stay exactly as they are, so existing implementations and callers keep working.

Right now `TypeNavigator<T, C, F, M>` declares around fifty abstract methods, and every parameter is named `p0`, `p1` and so on. The class-level comment explains the roles: T for types, C for classes, F for fields, M for methods. `getFields` maps C to F, `getMethods` maps C to M, and `asClass` maps T to C. The parameter names say none of this. A reader of `boolean overrides(final M p0, final C p1)` cannot tell which argument is the overriding method and which is the class checked against. The same holds for `isSubtype(T p0, T p1)`, where direction is everything.

I want the name to follow the type parameter wherever it can, because that lines up with the existing comment and makes the interface uniform. Any first-position T parameter becomes `type`, any first-position C becomes `clazz`, any F becomes `field` and any M becomes `method`. A raw `java.lang.Class` argument in `typeOf`, `classOf` and `getBoxedType` also becomes `clazz`. That matches the comment saying these bring a java.lang.Class into the model's own C and T. `clazz` is the usual spelling, since `class` is a keyword.

The second arguments need a bit more thought. In `isSubtype` and `isSameType` I use `type` and `otherType`. I considered `sub` and `sup` for `isSubtype`, but that would guess at an ordering the interface never documents, and I don't want to encode semantics I can't confirm. `otherType` stays neutral. `resolveInContext` takes `type` and `context`. `getTypeArgument` takes `type` and `index`. `getField` takes `clazz` and `fieldName`, and `findNestedClass` takes `clazz` and `name`. `overrides` takes `method` and `clazz`. The generic `<P> T bindParameter` only gets its argument renamed to `type`; the type variable `P` is left alone, because touching it would go past a pure rename. The javadoc comments on `typeOf` and `getDeclaredFields` stay as they are, along with the existing `final` modifiers. That `final` appears on some parameters and not others is odd, but it has no effect on an interface method, so I leave it rather than widen the change.

Java does not carry parameter names of an abstract interface method into the call signature. Renaming them cannot break any implementor or caller, and source and binary compatibility both hold. The only places that could notice are tools that read parameter names reflectively or through generated docs, and there the change helps. Implementations are free to keep their own names. Still, it is probably worth checking the concrete navigators in the project later and aligning their names for consistency, though they don't block this.

The same clean-up is going on in neighbouring code. `XmlTransformer.transform` gets `namespaceUri` and `fileName`. `PushMessageApi` renames `arg1` to `deviceId` to match its sibling methods. `NativeAdHelper2.notifyBiddingResult` gets `price`, `secondPrice` and `adnId` in place of `i`, `j` and `k`, and passes them through by the new names. So this interface fits a broader push toward meaningful parameter names, and I keep it purely a rename, like those.

There is no behaviour to test. What matters is that the project still compiles with every existing `TypeNavigator` implementation unchanged, and that existing tests involving these navigators still pass. A reviewer should confirm that no method name, return type, type parameter or argument order shifted during the rename. A swapped pair in `isSubtype` or `overrides` would be the one mistake that compiles silently and changes meaning for readers.